The room continuation classes, RoomSyncContinuation among them, extend and accept opaque types such as y8.c_2 and w8.d_2. Nobody can tell from these names that they are coroutine continuations. They should refer to the real Kotlin coroutine types, so the suspend state machine can be read and maintained.

RoomSyncContinuation holds the resume state for a suspend function on RoomViewModel. It keeps the view model, a cached view model and a flags int, and it passes the caller's continuation to its superclass. Right now that superclass is y8.c_2 and the constructor parameter is w8.d_2. I can't tell what either name means from the class itself. Sibling classes such as RtcRestartEffect already import w8.Continuation and y8.SuspendLambda, so the intended types are clear. The base here should be ContinuationImpl, with a plain Continuation parameter.

I'm making the same change to every continuation holder in this group (RoomContinuation, SimpleUserContinuation, RoomFlowContinuation, RoomRepoContinuation, StateContinuation) so they all stay consistent. Field types like MutableStateFlow and Mutex get the same treatment. The behaviour should stay the same: the fields, the flags int and the super(continuation) call are untouched. I still need to check that callers constructing RoomSyncContinuation pass a Continuation, and that anything reading label or result through the old base type still compiles. A build plus a test that suspends and resumes through these continuations would confirm nothing changed.